MyVipLeagues is declared Serializable, but its nested RecordsBean, ConfigBean and ProductsBean classes are not. Serializing a populated MyVipLeagues, for example to pass it between screens or save it, can therefore fail. The whole object graph needs to serialize.

MyVipLeagues implements Serializable, but the static nested classes RecordsBean, ConfigBean (inside RecordsBean) and ProductsBean (also inside RecordsBean) are plain classes. Java serialization walks every non-transient field. As soon as a MyVipLeagues holds RecordsBean instances, writing it throws NotSerializableException. An empty or null records field would still work, which probably hides the problem until real data arrives. The fields in these beans look like ints and Strings, which serialize fine, so the only thing missing is the marker interface on each nested class.

I could mark the bean fields transient, but that would silently drop the data. Switching to Parcelable would mean writing code by hand for each class. Adding Serializable to all three nested classes is the smallest fix that keeps the outer contract honest. A test should build a MyVipLeagues with at least one RecordsBean that holds both a ConfigBean and a ProductsBean, write it through ObjectOutputStream, read it back, and check that fields like price and iosPrice survive unchanged.